RewardedAdManager's rewarded video listener overrides methods with unclear one-letter names (m, N, o, P, R, V), and reset() calls rewardedVideoAd.s(). These do not match the ad SDK's callbacks, so closing a rewarded video may never trigger the reload and reward follow-up. The listener and the call in reset() should use the SDK's real method names.

The anonymous rewarded-video listener marks m, N, o, P, R and V with @Override. The real work sits in N: it calls loadAd() and then checks rewardGranted to decide what happens after the ad is dismissed. Those names match no callback in the SDK's listener interface. So this probably does not compile, or the close logic never runs. reset() clears rewardGranted and then calls rewardedVideoAd.s(), another name that does not exist.

The fix is to give each override its SDK callback name. Going by position and by N's body, that is onRewardedVideoAdLoaded, onRewardedVideoAdClosed (which keeps the reload and reward handling), onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The call in reset() becomes show(). I am not adding adapters or wrappers, because plain overrides are all the interface needs. The same renaming applies to the other ad and network classes: AdManager's listeners and AdSize constants, the Retrofit @GET annotation, and the OkHttp builder calls. A test should confirm that closing the ad triggers a reload and the reward-dependent branch.